The static helpers for handing a stream to another player app, along with the shared media title, are being moved out of the old utils Tools class into a consolidated helper class. StreamingPlayerOptionClickListener still reaches them through Tools. It should use the consolidated helpers so the player chooser keeps working and the old class can go away. Behaviour should not change.

StreamingPlayerOptionClickListener dispatches on an action value. In the first case it takes the StreamingetailsActivity's media and streams the link held in value, then hides the dialog. In the second case it streams the first video link of a Media through the alternate path. In the VLC case it builds an ACTION_VIEW intent and puts Tools.mediaTitle in as the "title" extra. Every one of these goes through utils.Tools. The helpers now live together in app.payment2.ViewUtils, and the sibling listeners (StreamingOptionClickListener, VideoAppClickListener) are being switched over at the same time. So this class has to follow, or it breaks once Tools is gone. The name ViewUtils does not describe these helpers well, but it is where the callers are going.

The change is an import swap plus renamed call sites: streamMedia, streamMediaAlternate and the mediaTitle field, keeping the same arguments. I still need to confirm that ViewUtils exposes all three with matching signatures and that mediaTitle has the same meaning there, since the VLC title depends on it. The known edge cases stay as they are. A Media with no videos still throws before the dialog hides, and startActivity with no handler still throws. A test should check that each action calls the matching ViewUtils method with the same link and media, and that the VLC intent's "title" extra equals ViewUtils.mediaTitle.